The drag-and-drop handler for the home icon grid still reaches into RainHomeView through its own set of "2"-suffixed helpers (restoreView2, highlightView2, addDragBorder2, removeDragBorder2, handleMerge2, uploadData2) and by writing the itemDragging field directly. The other collaborators of RainHomeView, such as the logo upload callback, the item action listener and the settings listener, already use its static access points, for example doUploadData. The drag handler should use that same entry point so it behaves like its peers and does not depend on a duplicate set of helpers. Dragging, highlighting, merging and saving must work exactly as they do now.

Today DragCallback holds a rainHomeView reference and works on it in two ways. It reads and writes fields such as mergeTarget, potentialMergeTarget and adapter directly. For behaviour, it calls instance helpers with an odd "2" suffix. In onMove it calls restoreView2 and highlightView2 when the merge target changes. The chooseDropTarget branches call restoreView2 before clearing mergeTarget. onSelectedChanged sets itemDragging and calls addDragBorder2. clearView calls removeDragBorder2, restoreView2, handleMerge2 or uploadData2. It is unclear why these helpers carry a "2" suffix.

The neighbouring classes that talk to RainHomeView use static accessors that take the view as their first argument, such as RainHomeView.doUploadData(homeView) and RainHomeView.getAdapter(homeView). DragCallback is the outlier, and that matters. Two routes to the same upload or merge logic can drift apart, and direct writes to itemDragging skip any setter logic RainHomeView may attach. I want one entry point per operation: doRestoreView, doHighlightView, doAddDragBorder, doRemoveDragBorder, doHandleMerge, doUploadData and setItemDragging, each taking rainHomeView first. doUploadData is already used elsewhere. I still need to check in RainHomeView that the others exist with these exact signatures, and add any that are missing, before the "2" helpers can go.

I could instead keep the instance helpers and move the other callers over to them. The rest of the code already settles on the static form, though, so converging on it is the smaller and more consistent step. I leave the direct reads and writes of mergeTarget, potentialMergeTarget and adapter alone for now. Converting them is a separate cleanup and would widen the change without changing behaviour. I also leave the literal action-state checks (2 and 0) in onSelectedChanged as they are.

Ordering has to survive the swap exactly. In clearView the drag border is removed first. If a merge target exists, its positions are read and its appearance is restored. The merge runs only when both fromPos and toPos are not -1, and mergeTarget is then nulled in either case. Upload happens only in the else-if on moved, so merge and upload stay mutually exclusive. After that, drag mode is switched off and itemDragging is cleared. In onMove the old target is restored before mergeTarget is reassigned, then the new target is highlighted. Every chooseDropTarget path restores before nulling. itemDragging is set false both when the action state becomes idle and again in clearView, and I keep both calls.

Beyond this class, the "2" helpers on RainHomeView should probably be removed or folded into the static ones once nothing calls them. I should also search for any other code that writes itemDragging directly. The related edits elsewhere, such as naming adapter calls notifyItemChanged, notifyItemRemoved and notifyDataSetChanged and calling updateIconConfig, come from the same push toward readable, single-path access. Those edits need to compile together with this one.

A test should pin down behaviour that does not change. Dragging an item onto a mergeable target highlights it, and moving away restores it. Dropping on a target calls the merge once with the right positions and never uploads. A plain reorder uploads exactly once. A drag with no movement uploads nothing. After clearView, itemDragging reads false, the drag border is gone and drag mode is off on the adapter.